The layout binding classes implement a local BindingContract interface, imported as binding.BindingContract in some files and viewbinding.BindingContract in others. They look up views through R.ViewId. They should follow the standard AndroidX view binding contract and the normal R.id resource ids, so they compile consistently and work with code that expects ViewBinding.

Each binding class, MomentCreateProgressViewBinding among them, imports a BindingContract interface, sometimes from binding and sometimes from viewbinding. Its static bind method sets id and fetches each child with m1_2.F using R.ViewId constants. The labeled missingId block breaks out when a lookup returns null, so the failure can report the id. The split contract and the nonstandard ViewId class are the problem. The fix is to implement androidx.viewbinding.ViewBinding and switch every R.ViewId reference to R.id. Both the id assignment and the lookup argument must change so they stay in sync.

I am not renaming the fields or rewriting the missingId control flow, and the casts stay as they are. The change is mechanical across all binding classes, including ones not open here. Whether a stray BindingContract interface or R.ViewId users remain afterwards still needs a look. I also need to check that the viewbinding dependency is on the classpath. A test should inflate the layout, check that bind returns an instance whose fields are non-null, and check that the instance is a ViewBinding. It should also confirm that a layout missing common_loading produces the missing-id failure naming that id.